The hand-written Room data-access code for the core database does not compile. The user-info loader refers to a query type and a login-page element type that do not exist in the project. It also passes a nullable user id where the user record needs a value. Related DAOs have the same kind of unclear calls. I want the user-info read path to build against the real Room API and the real login-allowed-pages entity, and to return the stored pages as a list. That lets the module build and lets the database be tested end to end under Robolectric.

Right now `UserInfoCallable` takes a `RoomSqlQuery`. It walks the cursor to fill the fields of each `CoreUserInfo` and turns the login-pages column from JSON into a `List<LoginPageTypes>` with `ColorParser.fromJsonWithType` and the `LoginPageTypeConverter$fromStringToList$1` token. When the parse gives null, it uses an empty list in its place. Neither `RoomSqlQuery` nor `LoginPageTypes` is a real type in this codebase. The entity that holds the pages is `LoginAllowedPages`, and Room's query class is `androidx.room.RoomSQLiteQuery`. The callable therefore cannot compile, and nothing that builds on it compiles either.

My fix is to change the types, not to add new wrapper aliases. The constructor takes `RoomSQLiteQuery`. The pages variable and the converter result become `List<LoginAllowedPages>?`, to match the type token the converter declares, `TypeToken<List<LoginAllowedPages>>`. The rule that a null parse becomes an empty list stays as it is. I could have added a `LoginPageTypes` typealias to keep the old name, but that would keep two names for one entity. Since `CoreUserInfo` takes the list directly, the element type has to be `LoginAllowedPages` anyway.

`_tmpUserId` is nullable here because the cursor read checks for null first. The `CoreUserInfo` constructor probably takes a non-null user id, so I assert it with `!!` at the positional call. The argument order stays the same. If a row ever holds a null user id, this now throws instead of failing to compile. I still need to check that the column is non-null, or a primary key, in the entity, so that such a row cannot occur.

Other pieces have to land at the same time. The converter class and its token need to exist in the converters package. `ColorParser` needs a generic `fromJsonWithType`. `UserInfoDao2` needs to build this callable with `RoomSQLiteQuery.acquire`. The bookmark DAO needs its calls switched to the named Room and RxJava API. A Robolectric test should insert a logged-in user with one allowed page and read the user back. It should check that the user id comes through, that the page list gives the right `isPageAllowed` answers, and that a user who is not logged in is not returned for their app.